The practice and course tests identify server replies by bare event numbers such as 69, 73, 52, 42 and 11, and treat a result of 1 as success. A reader cannot tell which request each number means, and a renumbered event would silently break the waits. The tests should name the event and result they expect while keeping exactly the same behaviour.

Today the test helpers wait on the EventBus for an EventBusMark whose type matches a literal. CourseJobTest asks PracticeSteps.answer for type 69 after addCourseInfo and type 73 for getCourseInfoNew. Elsewhere the tests use 52 for the train report list, 42 for sign-up and 11 for detail-data sync. The success check in answer compares mark.what with 1. RacketSteps already mixes styles: it uses EventBusMark.REGISTEN next to a raw 1, and EventBusMark.REQUEST_DETIALDATA_OVER next to a raw 11. I want every such literal replaced by the EventBusMark constant the production code fires, such as ADDCOURSEINFO, GETCOURSEINFONEW, GETTRAINREPORTHISTORYDATA, REGISTEN and REQUESTSUEECCD. For type 11 I use a correctly spelled REQUEST_DETAILDATA. I probably need to add that constant if it does not already exist, and I still need to check which other constants are already defined.

The main risk is a constant whose value differs from the literal it replaces. Each one has to be checked against the number it replaces: 69, 73, 52, 42, 11 and 1. If a value differs, the wait keys on a different event and times out. Because these are int constants, the tests gain no new runtime behaviour. Only CourseJobTest and DrillRulesTest need the EventBusMark import, and SocialSteps needs the same replacements. I also drop the redundant String casts in BleManager's log lines while I am there. No new test is needed. The existing CourseJobTest, DrillRulesTest, SyncFrameRulesTest and the social and racket steps passing unchanged is the proof.